Nothing in the live-room tests covers private rooms today. A host can lock a room behind a password and viewers can buy private-room access with coins, but a regression in either would go unnoticed. I want a test that walks through the whole viewer experience end to end. The host locks the room and gets its password. The viewer is asked for that password. A wrong entry shows an error and does not admit them. The correct one puts them among the room's viewers. Buying the first access package charges the right number of coins and grants access.

The live-room test class already drives rooms through the fake backend. It signs in a user with `signIn`, creates a broadcast with `sBackend.addLive`, fetches it with `live(...)`, and opens a `WatcherActivity` with `open`. It acts as another user by getting that user's token and sending requests through `call(token, method, path, body)`, as the silencing test does with the host. Viewer membership can be checked with `sBackend.area(RoomRoutes.class).viewers(sessionId)`. None of this touches the private-room path: the password prompt, the room-type update, the host's password request, or the coin purchase through `PrivateRoomManager`.

I'll write one `privateRoom` test that reuses these pieces. The host's token comes from `sBackend.signIn(live.getHostId())`, read with Gson as the existing helpers do. With it the test posts `broadcast/session/info/update-room-type` using the session id and `roomType` "1". It then posts `broadcast/get-private-room-password` and reads `privateRoomPassword` from the reply. Getting the password from the host's own call keeps the test from hard-coding a value the backend chooses.

On the viewer side, I wait until `platformFragment` finds an `EnterPrivatePwdDialog` on the opened room, then work inside its dialog view. The `et_pwd` widget is probably a composite code-entry view rather than a plain `EditText`, so I add a small recursive `firstEditText` helper to find the real input. For the wrong attempt I need a value that can never equal the real password, so I use "1111" when the password is "0000" and "0000" otherwise. After clicking `btn_confirm` the test waits for `tv_error_hint` to become visible and asserts the viewer is not yet among the session's viewers. Then it enters the real password, confirms, and waits for the viewer to appear in that list. Using the backend's viewer list rather than some UI state makes the check about actually joining the room.

For the purchase, the user starts with 150 coins. The test awaits `buyPrivateRoomAccess(1)`, then asserts `isAccessable()` and that 50 coins remain, which matches the first package costing 100 coins. Nothing else in the test spends coins, so the balance check is exact. The test also needs imports for the dialog and the manager, and `EditText` and `ViewGroup` may need importing too if they are not already there.

Beyond this test class, the fake backend probably needs routes for the room-type update, password retrieval, password verification on join, and the access purchase. These must deduct coins and report access, and that still needs a look. What the test should pin down: the prompt appears for a locked room, a wrong password is rejected both visibly and on the backend, the right password admits the viewer, and the purchase debits exactly the package price and grants access.